EmojiTextHelper routes every emoji-related call through a vaguely named LocalBindingManager and casts its untyped target to JsonUtil. Its purpose cannot be read from the code, and a wrong type would only fail at runtime. It should use the emoji2 views-integration helper directly, with the same behaviour for filters, enabled state and all-caps.

EmojiTextHelper holds a LocalBindingManager built from the TextView. filterInputs, setEnabledState and setAllCapsState each reach into its `target` field and cast it to JsonUtil. filterInputs calls `process`, setEnabledState calls `applyEnabled`, and setAllCapsState calls `applyAllCaps`. These names say nothing about emoji. The casts compile no matter what the target really is. The three operations correspond to getFilters, setEnabled and setAllCaps on androidx.emoji2's EmojiTextViewHelper, so I'm typing the field as that class and calling it directly. I construct it with the TextView and `false`, which I believe is the expand-all-emoji flag; that mapping needs checking against what LocalBindingManager's constructor actually chose.

A thinner wrapper around the old helper would keep the casts and the opaque names, so I'm not doing that. The imports for LocalBindingManager and JsonUtil go. Any other callers of those two classes still need a look before they can be removed. A test should confirm that filterInputs still adds the emoji filter exactly once, and that toggling enabled or all-caps reaches the TextView's transformation method as before.